The panel and dialog keyboard handlers test key presses against bare numbers: 9 for Tab, 10 for Enter, 27 for Escape. Readers have to remember what each number means, and comments exist only to explain them. The checks should name the keys they mean, with keyboard behaviour left exactly as it is.

In AddCorr's handleEvent, a KEY_PRESS with key 9 moves focus along a fixed chain of fields and buttons before deferring to super.handleEvent. Key 10 on a Button fires that button's action. The comment above the check has to explain that "Key 9 is Tab", and the closing brace is marked "tab(9)". The old java.awt.Event class already defines TAB and ENTER for these values, so I compare evt.key against Event.TAB and Event.ENTER. Then the comments can say "Tab" plainly. A new local constant would duplicate what AWT already provides.

The same pattern appears in CorrLink, EventList, AddQuid, SaveExport, Summary, AddAttr, Prompt and AddAttrLkUp. SuperLookup also checks 27, which becomes Event.ESCAPE. Other files probably need a search for the same magic numbers. In AddAttrLkUp's KeyEvent listener, 65–90 maps to VK_A..VK_Z. The 97–122 range has no letter VK names, so I leave it alone. Since the values are identical, behaviour must not change. A check should confirm that Tab and Enter still move focus and trigger buttons the same way.